The camera controller builder no longer fits the current camera controller. It imports the effect type from a package where it no longer lives, and it passes constructor arguments under names the controller does not accept. The builder needs to compile again so the live camera screen can get its recorder.

Right now the builder imports CameraEffect from the effect package. It constructs CameraController with the named arguments camera2V2Supported = false and cameraId = cameraId. After that it calls setEffect, passing a possibly null effect through unchanged. The controller has moved on. CameraEffect now comes from the egl package, and the constructor's flag and trailing parameter are now called recordNoFilter and filePath. The controller's setEffect takes a nullable CameraEffect and forwards it to setFilter, so the builder's import has to match the type that method expects.

I could add overloads or old-name parameters to the controller. I prefer to keep one constructor and point the builder at the current names, setting recordNoFilter to false. The value I pass as filePath is still cameraId. Whether that parameter really wants a camera id needs a look. The null effect still goes through setEffect after construction, so it must stay accepted. A test should build a controller through the builder, once with an effect and once with null, and check that it is created.